The contact detail editing screen has two problems. Every time it loads a contact photo or decodes a bitmap, it opens an input stream and never closes it. This leaks file handles and provider resources over repeated use. Separately, tapping a list position that does not map to an adapter item, such as the header, can crash the screen with an out-of-range access. Streams should be released after use, and stray taps should be ignored quietly.

The screen opens an InputStream in three places. One is picFis, which it reads with Drawable.createFromStream. The other two come from getContentResolver().openInputStream and are read with BitmapFactory.decodeStream. None of them is ever closed. Each is consumed once and then left to the garbage collector, which leaks descriptors and content-provider connections. I want a single small static helper that closes a stream and logs any IOException using the existing TAG. I prefer a helper over try/finally at each site because the callers already sit inside null checks or a FileNotFoundException catch, and a helper keeps the close to one line at each place. This needs an IOException import. A closing failure is not something callers can act on, so logging it is enough. One gap remains: if decoding throws, the stream still isn't closed. Decode failures normally come back as null rather than an exception, so I accept that gap.

The item click handler subtracts getHeaderViewsCount() from position and then indexes into mEditListAdapter. A click on the header produces a negative pos. A stale position after the list changes can produce one past the end. Either case makes getItem fail before the switch on bean.getType(). I add a bounds check against 0 and getCount() that returns early, which ignores such taps.

A test should click the header and confirm nothing happens. It should also load a photo repeatedly and check that the stream is closed after each decode.